The order screens build their request payloads in a local JSON object called `object2`. The name says nothing about what the object holds, and there is no `object1` beside it, so readers have to work out its role from context. This happens in both methods of the pending orders screen and in the completed orders screen. I want the local to have a name that says it is the single record placed into the request array, used the same way on every screen. The requests must stay exactly as they are: same keys, same values, same parameters.

In the pending orders screen, two methods follow the same pattern. Each creates a `JSONArray`, fills one `JSONObject` called `object2`, adds it to the array, and sends the array's string form as a request parameter. The first method sends it as "Cycle2". There, roles 19 through 23 add a "RoleName". "PreRoleid" is `CommonUtils.parseIntOrZero(roleId) - 1`, and a single `cleanDate` fills both "CreatedOn" and "ModifiedOn". The second method sends "OrdersList" with "Mode" set to "000". It puts "Roleid" only when `roleIdValue` is above zero, and then it sends the value minus one. The completed orders screen builds the same "OrdersList" shape and passes `roleId` through unchanged.

Nothing here is broken in behavior. The trouble is that `object2` is a poor name. It hints at an earlier object that does not exist, and it does not say that this is the one record sent inside the array. The `put` calls are long and repetitive, so a clear name makes it easier to see what each request carries. I'm going to call it `record` everywhere the pattern appears, so the screens read the same.

The code also suggests a bigger step. Both screens build a one-element array holding a "Mode" and a role id, so a shared helper could create that request object. I'm not doing that now. The payloads differ in small but important ways. The pending screen lowers the role id and skips it at zero. The completed screen sends it unchanged, and if it is null, `put` leaves the key out. Merging those paths in the same change as a rename would mix a change with no behavior effect with one that has real risk. A plain rename keeps every key, value and condition as it is, which is easy to review.

The rename has to be complete within each method. That means the declaration, every `put`, and the final `array.put`, or the code will not compile. The comments mentioning roles, the date, and the null role id stay valid because they describe values, not the variable. The other screen changes in the same way so that the naming matches. Any other activity that builds these requests with the same old name probably deserves the same treatment, but that still needs a look.

Since behavior should not change, a test should check that the payloads stay the same. With role "21", "RoleName" should be "Inward Entry" and "PreRoleid" should be 20. "CreatedOn" should equal "ModifiedOn". In the pending screen's list request, a role that parses to zero should leave out "Roleid". In the completed screen, a null `roleId` should also leave out "Roleid", while any other value should appear unchanged. The parameter names "Cycle2" and "OrdersList" should be checked too.